The Context helper extensions are hard to read and maintain. They refer to types and calls with unclear short names. requireActivity returns a type nobody recognises. Colour lookup, error logging and the file-sharing URI are routed through opaque calls, and openFileInSystemViewer reaches into a shared internal cache of file-provider path strategies and manages it by hand. I want these helpers expressed through the standard AndroidX and logging APIs the rest of the app is moving to. Behaviour should stay the same: same toasts, same errors, same content URIs. Callers should get a FragmentActivity from requireActivity.

Right now getColorCompat delegates to a_2.b and requireActivity casts the found activity to r_2. The three failure paths, in shareTextOnExternalApp and openUrl, report through nm.a_2.a.e. These names are unclear, and nothing at the call site says what they do. openFileInSystemViewer is the worst case. It takes the static HashMap exposed as c_2.w and locks it with synchronized. It looks up a strategy per authority, parses one with c_2.a on a miss, and wraps IOException and XmlPullParserException into an IllegalArgumentException about the FILE_PROVIDER_PATHS meta-data. It then calls pathStrategy.a(file) to get the URI. That is internal file-provider logic copied into an extension function, and it depends on a mutable static field it does not own.

The simplest fix is to call the public entry points directly: ContextCompat.getColor for the colour, FragmentActivity for the cast and return type, Timber.e for logging, and FileProvider.getUriForFile for the URI. I could keep the hand-rolled cache and only rename the types. But getUriForFile is the supported way to turn an authority and a file into a content URI, and it probably does the per-authority parse and caching itself. Keeping my own locking around someone else's static map would just duplicate that and tie this code to internals. Once the block goes, the IOException, HashMap and XmlPullParserException imports are no longer used.

There are a few edge cases. The old code turned parse failures into IllegalArgumentException, and getUriForFile probably reports a bad meta-data setup the same way, so callers that catch it should be fine. I still want to confirm that for the library version in use. A file outside the configured roots probably fails inside getUriForFile as it did inside the strategy's lookup. requireActivity must keep throwing IllegalStateException both when no activity is found and when the activity is not a FragmentActivity. Only the cast target changes, so that holds. openUrl still shows error_msg_browser_unavailable for a missing browser and error_message_generic otherwise, and still logs in both cases without rethrowing.

Callers of requireActivity that relied on the old r_2 return type need a look. FragmentActivity should satisfy them if r_2 is that same class, which I assume but should verify when compiling. The same move is happening in the other player files toward Timber, RxJava and ExoPlayer types, and in the GraphQL file toward Apollo and okio types. So I should check that Timber is on this module's classpath and that a Timber tree is planted. Otherwise error reports from these helpers silently disappear.

For tests, I want requireActivity on a ContextWrapper around a FragmentActivity to return it, and on a plain application context to throw IllegalStateException. openFileInSystemViewer with a file under a configured path should produce a content URI with the given authority and the expected path segment. Calling it twice with the same authority should give the same result. openUrl with no resolvable browser should show the browser-unavailable toast and not crash, and shareTextOnExternalApp with an uninstalled package should log rather than throw.